Several Robolectric room tests (auction, sing, dice, lyric, miai, guest light, shut-up/black list, red packet rain) run under native graphics mode and save screenshots of the room view partway through. They should check the same behaviour without screenshot output or native graphics mode, so they stay simple to run.

Right now RoomAuctionTest and its siblings carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and, once the interesting state is reached, call RoomStage.shoot on the fragment view, a dialog's decor view or, in the red packet rain test, its layout, with a label such as "RoomAuction". That capture only writes an image. It asserts nothing, and native graphics mode is probably there just so the capture has real pixels. The actual checks come from the assertions and RoomStage.drawn.

I'll remove each shoot call, the GraphicsMode annotation and its import, and change nothing else. The assertions stay exactly as they are. In the auction test, the top count "x1", the top user "Mo" and the drawn check still come before the count-down. I won't touch RoomStage.drawn. Whether it depends on native graphics still needs a look, and the tests should be rerun under the default mode to confirm it holds. If nothing calls RoomStage.shoot anymore, it can probably go too.